In the WebSocket helper, the names around the keep-alive cycle are misleading. The constant for the server's "3" reply is called a received ping, but the class's own comment says "3" is the pong. The method that fires on connect ack or pong is called sendInterval, though it only schedules the next ping. Rename both so the heartbeat logic reads correctly.

The class documents the engine.io codes: "2" is a ping we send and "3" is the pong we receive. The constant for "3" is nevertheless named CODE_RECEIVE_PING. In the message handler, receiving "40" (connected) or "3" calls sendInterval. The comment above that call says each of those schedules one ping 25 s later, forming a chain that stops once a pong is missed. So sendInterval does not send anything and is not an interval. It lazily creates a Timer and schedules a single ping. The names contradict both comments, and a reader could easily think the client is answering server pings.

I'll rename the constant to CODE_RECEIVE_PONG and the method to schedulePing. I'll also update the comment in the connect path that explains why the cancelled Timer is dropped and recreated, since it names the method. Behaviour should stay identical: same string values, same conditions, same Timer handling. The method is private, so probably nothing outside this class references it, though other usages of the old names are worth a quick search. A test, if any, would check that "40" and "3" each schedule exactly one ping, and that "42…" messages still go to processMsg.